The code that fetches the EventReporter in SaveSettingContinuation goes through opaque helpers (G0.c_2.A(), xc.a_2, x_2.a) that are hard to read and tie us to unclear internals. I want that lookup written against the public Koin and Kotlin reflection APIs, with behaviour unchanged, so dependency resolution is readable and consistent across the codebase.

Right now the continuation's resume path null-checks store, then pulls an EventReporter out of a chain of unclearly named helpers: G0.c_2.A() gives some container, its a_4 field is cast to xc.a_2, and its d field is asked for a class wrapped by Oa.x_2.a, with null for both other arguments. The result goes to TrackedSetting.report along with userId. The chain probably amounts to "global Koin instance, root scope, get by KClass", so I'll spell that out directly through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...), using Reflection.getOrCreateKotlinClass for the class token.

I keep the two null arguments and the per-run lookup exactly as they are, so resolution timing and failure behaviour should match. I'm not injecting the reporter through a field, because that would change when it is resolved. The Oa.x_2 import goes, and Reflection and GlobalContext come in. The sibling continuations, AccountValidator and ChatSessionComponent use the same pattern and get the same rewrite, and the navigation code's Oa.x_2.a class tokens become Reflection.getOrCreateKotlinClass. A test should check that a reporter registered in the root scope is the one passed to TrackedSetting.report with the right id.